When a message is sent and the server's response cannot be parsed, the loading dialog stays on screen indefinitely, and the user cannot tell that the send attempt is over. That branch should dismiss the dialog so the screen becomes usable again, while the message list and the input stay unchanged.

In MessageHandler's request callback, the response is parsed into a document, and all handling happens inside the `document != null` check. When status is "1" the message text is read back from the input, the list is updated and the input cleared. For other statuses the code calls LoadingDialog.dismiss() and shows a toast with the server's "message". When the document is null, nothing happens, so the dialog shown before the request is never dismissed. I add an else branch that only calls LoadingDialog.dismiss(). Nothing else goes there: there is no message to show, and the list and input must stay as they are. I extend the comment to record that an unparsable response also dismisses the dialog.

The same missing branch exists in OrderActions and in SellerDashboardFragment, which uses its own progressDialog, so I fix all three together. A test should feed a null document to the callback and check three things: the dialog is dismissed, no toast is shown, and the input and list are unchanged.